Message handling in the product fragments matches on the bare numbers 2 (refresh request) and 51 (product price result). Nothing names these values, and the same numbers are repeated in many files. I want these checks to use shared, named message codes so senders and receivers cannot drift apart and the intent is clear when reading the code.

In AnchorProductAuctionFragment, the result handler switches on `message.what` and treats `case 51` as the price result: it pulls a `KeyValueBean` out through `MessageUtils.getKeyValueBean` and does nothing further when that returns nothing. `setData` treats `case 2` as the parent's refresh request and calls `loadData`, the same path as pull-to-refresh. The same literal 2 is checked in many other fragments and dialogs. 51 also appears in AnchorProductAllFragment. A typo in any one of these would compile without complaint.

I'll give both values names in `MessageUtils`, which already holds the message helpers, rather than keeping per-class constants. The switch cases need compile-time constants, so these must be `static final` ints. The values must stay 2 and 51 so that senders I haven't touched still match.

Comments that say "message 2" or "what 51" get reworded to use the names. Files that don't yet import `MessageUtils` need the import. I should also grep the senders for raw 2 and 51.

A test should check that a refresh message still reloads and that a price message with a null bean sends nothing to the presenter.